The list-item rows built on the icon-picker layout no longer match the names their layout binding and the shared drawable helper use. The presenter for these rows still refers to the old description-text and action-button fields and to the old dimension lookup, so it is out of step with the code around it. The row must keep behaving exactly as it does today. Its texts and action button start hidden, then show on bind. Clickable rows get the outlined ripple background and a visible action. Other rows get the plain gray background with the action gone.

Today, attach in ListItemSection stores the IconPickerBinding and hides three views. These are the secondary text (textValue), the name (textName) and the action button (buttonAction), all set to INVISIBLE. It then builds two backgrounds once. One is a RippleDrawable over an outlined GradientDrawable, with a rounded ShapeDrawable mask so the ripple stays inside the corners. The other is a plain paper-gray GradientDrawable. Corner radii and the stroke width come from DrawableUtils.getDimensionPixelSize. bindItem sets the texts and text colour from the ListItemModel. Then it either shows the action button and wires click listeners, or sets the button to GONE and clears the listeners. It swaps the root background only when the cached drawable differs by identity.

The need is a naming mismatch, not a behaviour bug. The binding for this layout now exposes the secondary text as textDescription and the action view as iconPicker. The dimension helper is now called getDimensionPixels. Other screens are moving to their binding's new field names in the same way; the weight picker, for example, now uses names like dCloseBtn and entryDetailValue. This presenter has to follow, or it stops compiling against the regenerated binding.

I'll rename each reference and leave everything else alone. Every visibility constant, listener, colour and drawable stays as it is. I could add shims or keep the old names as aliases somewhere, but that would leave two vocabularies for the same views. The goal is one consistent set of names. I also won't touch the identity comparison against rippleBackground and plainBackground, or the order of attach before bindItem. The existing comment already notes that bindItem depends on the cached drawables from attach.

One thing I need to check is the return type of getDimensionPixels. Its result fills a float array for the RoundRectShape radii and goes into setCornerRadius, which takes a float. It also goes into setStroke, which in the call used here takes an int width. The old helper's name suggests it returned an integer pixel size. If the renamed one returns an int, all three uses still compile and give the same pixels. If it returns a float, the setStroke call needs an explicit conversion, and I'd have to decide whether to round or truncate. I also need to confirm that iconPicker is still a clickable view, so that setOnClickListener and GONE/VISIBLE mean the same thing they did for buttonAction. Its name hints it may be an image rather than a button. The click listeners DebugClickListener2(2, this) and NavigationClickListener3(4, this) keep their arguments.

Beyond this file, I should search for other users of textValue, buttonAction and getDimensionPixelSize. Any place that still uses the old names has to move too. That probably includes other presenters on the same binding and other callers of the dimension helper. The layout XML IDs have to line up with the new binding field names. I can't rely on a compile pass alone to prove the views still point at the same widgets.

A test should pin down the visible behaviour, not the names. After attach, the description, name and action views are INVISIBLE. Binding a clickable item makes the texts VISIBLE with the model's text and colour, makes the action view VISIBLE with a listener, and gives the root the ripple background. Binding a non-clickable item makes the action view GONE, clears both listeners and gives the root the plain background. Binding the same kind twice in a row should leave the root's background as the identical cached instance. The rounded corners should keep the same pixel radius they had before the rename.